The two dialog ids in the audio playlist activity's track info flow have names that suggest the opposite of what they do. The one called TRACK_INFO_DIALOG is actually the "getting track info" progress spinner, and SHOW_TRACK_INFO is the dialog that holds the track details. Anyone reading the create, prepare, dismiss or save-state code has to trace it to learn which is which. That makes mistakes likely when touching the lookup, cancel or rotation handling. The names should say plainly which dialog is the progress indicator and which is the info view. Behaviour must stay exactly the same.

The activity declares two private int constants for its track info dialogs, SHOW_TRACK_INFO with value 2 and TRACK_INFO_DIALOG with value 3. They sit right under SET_AS_RINGTONE, SET_AS_NOTIFICATION and SET_AS_ALARM, which have values 1 to 3. Both names mention "track info", and neither says which dialog is which. In onCreateDialog, SHOW_TRACK_INFO inflates R.layout.audio_track_info into an AlertDialog titled track_info_dialog_title. TRACK_INFO_DIALOG builds an indeterminate ProgressDialog with the getting_track_info message. So the name ending in "DIALOG" is the spinner, and the name that reads like "show the info" is the real info dialog. That is backwards from what a reader would guess.

The confusion spreads through the whole flow. The context menu handler stores pendingTrack and shows TRACK_INFO_DIALOG. onPrepareDialog for that id takes pendingTrack, checks whether the item is a live stream, and starts the lookup. The progress dialog's cancel handling cancels metadataTask, clears pendingTrack and removes TRACK_INFO_DIALOG. When the lookup finishes, the posted runnable removes TRACK_INFO_DIALOG first so the spinner and the result are not on screen together. It then fills the view, resets trackInfoScrollY, sets showingTrackInfo and shows SHOW_TRACK_INFO. onSaveInstanceState saves pendingTrack under "GettingTrackInfo", and its comment says the lookup restarts through TRACK_INFO_DIALOG. Every one of these places needs the reader to keep the inverted meaning in mind.

I am going to rename both constants after what they show, with a shared DIALOG_ prefix: DIALOG_TRACK_INFO for the details dialog and DIALOG_GETTING_TRACK_INFO for the progress spinner. The second name matches the getting_track_info string resource and the "GettingTrackInfo" saved-state key, so the spinner's id, text and persisted key all use the same term. The prefix also separates these dialog ids from the nearby set-as codes. I considered renumbering the ids so they no longer share values 2 and 3 with SET_AS_NOTIFICATION and SET_AS_ALARM. I will not do that here. Dialog ids and permission request codes are separate namespaces. The comment after these declarations only notes that the set-as codes double as permission request codes. Changing values would turn a pure readability fix into a behaviour change. I am keeping 2 and 3 as they are.

Every use has to move together. That means the declarations, the showDialog and removeDialog calls in the context menu handler, the completion runnable and the cancel handler, and both case labels in onCreateDialog and onPrepareDialog. The comment in onSaveInstanceState has to change too, so it does not point at a name that no longer exists. Since the constants are private, the compiler will catch any leftover reference inside the class. The code that reads "GettingTrackInfo" back in onCreate probably does not use these constants by name, but it still needs a look to confirm it ends up showing the progress dialog.

The edge cases are the ones the ordering already handles, and they must not be disturbed. The spinner has to be removed before the info dialog is shown, or both could appear at once. Cancelling during a lookup must clear pendingTrack, or a later save would restart the lookup. A rotation during a lookup must restore the spinner and run the lookup again. onPrepareDialog for the info dialog must still fill the view only when showingTrackInfo is set and trackInfoView is non-null. None of this logic changes; only the identifiers do.

A test should confirm that behaviour is unchanged. Choosing track info from the context menu should show the progress dialog with the getting_track_info message. After the lookup completes, the progress dialog should be gone and the info dialog should be visible. Cancelling the progress dialog should stop the task and leave no pending track. Recreating the activity mid-lookup should bring the spinner back and finish with the info dialog. A build check should also confirm that neither old name remains anywhere in the class.